The positional item accessor used by the palette adapters is named getItem4, which says nothing about what it does and confuses anyone reading the adapter and panel code. It should have a clear, descriptive name that reads as "item at this position", used consistently everywhere it is called.

Today LipstickPaletteAdapter calls getItem4(position) in onBindViewHolder to get the ColorItem whose palette is stamped with the SKU id. It calls it twice more when deciding whether to query pattern ids for positonOfFirstCustom. The name is unclear: the "4" carries no meaning a reader can see. The same call appears in CameraPaletteAdapter, MultiBrandPaletteAdapter, FaceFoundationPanel and EyeShadowPanel. One call in EyeShadowPanel goes through categoryAdapter, not a color adapter, so the accessor probably lives in a shared base adapter class. I still need to confirm where it is declared.

I'll rename it to getItemAt and keep the same signature and behaviour. That way every call site changes mechanically and no logic moves. The declaration and every caller must change together, including the files not open here, or the build breaks. I'll search the whole project for leftover getItem4 references, including any overrides. Since behaviour is unchanged, existing adapter tests should pass as-is. A compile of all modules is the real check.